The restore path for a saved OTA download needs a way to confirm that a file on disk really is the artifact the updater downloaded for a given release. Only the updater's own download location for that release's sha256 should be accepted, never a file placed elsewhere, before the file is trusted and installed.

The updater writes each download into the cache's ota directory, named by the manifest's sha256 with a .part suffix (UpdateManager.downloadApk). SuspendTask2's restore of a saved download needs to check that the file it holds is that exact one. A naive string or prefix check on the path would accept relative segments or symlinked routes, and a filename check alone ignores the directory. So I build the expected File from cacheDir, "ota" and sha256 + ".part", and compare the canonical forms of both files. That way only the real location for that sha256 matches.

If canonicalisation throws IOException, I return false so nothing unverified gets through. The related helpers (CountryCodeFetcher.fetch, InstallerUtils.install, ReportBuilder.ENTRIES) supply the names SuspendTask2 calls by. Tests should cover the exact expected path and a path reached through ".." to it (both true), a different sha256, a different directory, and a file without .part (all false).